Moving focus between the date entry fields in the date picker makes the surrounding scroll view jump by an odd amount. This happens both when a field gains focus and when it loses focus, so the focused field often lands off-screen. The view should scroll only when a field gains focus, and should bring that field into view.

Right now the focus listener in setFocusListener calls smoothScrollBy(view.left, view.bottom) on mParentScrollView on every focus change. That is wrong in two ways. First, view.left and view.bottom are relative to the field's immediate parent, not the scroll view, so they mean nothing as scroll deltas. Second, smoothScrollBy is relative, so every change moves the view further. It also runs on focus loss, and the existing comment says a move fires the loss and then the gain, so a single move scrolls twice.

My plan is to run the scroll only when hasFocus is true. I take the field's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, then smoothScrollTo(0, rect.top). Using an absolute target makes the result independent of earlier scrolls. I keep the x offset at zero because the scroll view presumably scrolls vertically.

A test should check that moving focus between fields leaves the newly focused field's top at the scroll position. It should also check that losing focus alone causes no scroll.